The participant list sets its username tap handler with a class whose name, c_2, says nothing about what it does, so it is hard to read and maintain. Use a descriptive name for that listener so the participant row is understandable at a glance.

In ParticipantAdapter, when the more-options menu is shown, the username view gets a click listener built from the chats UI kit's c_2, given the participant and the action code 24. The name c_2 tells a reader nothing. Other adapters in the project are moving their opaque listeners to descriptive names too, such as InviteesAdapter's switch to MessageListClickListener. Here the chats listener becomes MultiActionClickListener, and both the import and the call site change to match. The arguments and the branch the listener sits in stay exactly as they are.

I use the real name directly rather than a typealias. An alias like f_2 only makes sense where many callers still use the old name, and this file has a single use. Any other code that still refers to c_2 in the chats package needs a look, because the rename could break it. A test should check that tapping the username still dispatches action 24 with the same participant.